Some task class names, such as MystockLoadTask2, are meaningless numbered "2" names that do not say what the task loads. The parameter to MystockTaskManager.startTask is also called stockName, although the task treats it as a page key. Rename these so they describe what they do, with no change in behaviour.

MystockTaskManager keeps a MystockLoadTask2 and builds one in startTask from the outer activity, the passed activity and a string it calls stockName. The task class itself stores that string as pageKey, and its doc says it loads one page ("page,pageSize") of the stock's articles for showQuoteList. So the manager's parameter name misleads, and the "2" suffix says nothing. I'm renaming the class to MystockListLoadTask and the parameter to pageKey, to match what the task reads. The same cleanup applies to IndividualShareLoadTask2, which becomes IndividualShareRefreshTask because refreshData starts it.

This is a pure rename. The constructor arguments, their order and the execute call stay exactly as they are. Other callers of startTask pass arguments by position, so they should be unaffected. I still need to grep for any other references to the old class names, since a leftover would break the build. No new test is needed beyond checking that the build passes and page loading behaves as before.